The orders screen no longer fits the rest of the app. The shared error view, loading indicator, loading dialog and item-click listener now live in new packages. The item listener's click callback has a new name. The Java observers that drive this screen read its loader, error view, orders, view model and endpoint directly as plain fields. The view model's order-loading call has to be invoked with plain positional arguments. The orders fragment needs to line up with all of this so the orders tabs build again and keep loading, paging and handling taps as they do today.

The fragment still imports ErrorViewHelper, LoadingIndicator, LoadingDialog and ItemListener from app.common. It also overrides onItemViewClick. The companion Java classes now point elsewhere. OrderListObserver and OrderDetailsObserver import ErrorViewHelper and LoadingIndicator from app.ui.common and implement the androidx Observer through onChanged. The adapter takes an ItemListener from app.listener. So I am moving the fragment's imports to app.ui.common, app.ui.dialog.LoadingDialog and app.listener.ItemListener, and renaming the override to onItemClick. The body keeps switching on the tapped view's id exactly as before.

OrderListObserver is Java and reads host.loader and host.orders as fields. It probably reaches other members of the fragment the same way. A Kotlin var compiles to a private field behind a getter and setter, so those reads fail from Java. I could change the Java side to call getters, but the observers and activity already use plain field access throughout. Annotating the properties the Java side reaches with @JvmField is the smaller change: stateView, loader, orders, viewModel, progressDialog and endpoint. The endpoint default of the active-orders path stays as it is. Fields that Java does not touch keep their accessors.

The two loadUserOrders calls currently use named arguments and, in setMenuVisibility, lean on a default page. I am making both positional. loadPage passes false, the page and the endpoint. The delayed load passes orders == null, -1 and the endpoint. This probably matches the view model now exposing a fixed Java-style signature. I still need to check the view model to confirm that -1 means the same first-page behaviour the old default gave. Otherwise the first visible load could request the wrong page. The endpoint!! assertion is unchanged, so a null endpoint still throws here as it does today.

A test should pin down a few things. A Java observer can read and update loader and orders on the fragment. The list-then-page append flow in OrderListObserver still refreshes the adapter. A row tap reaches onItemClick with the container id. Paging sends loadLocal false with the requested page. Becoming visible triggers a load after the delay that asks for local data only while orders is still null.